Changing the scrollback size while a full-screen program is using the alternate screen goes wrong. The new scrollback replaces the alternate screen itself. It should apply to the normal screen, which becomes visible again when the program exits. The alternate screen's content must stay as it is.

Today, setScrollbackSize builds a new DECPage in three of its branches and calls setPage with it. Those branches are no scrollback, unbounded, and a fresh fixed buffer. setPage replaces whatever page is currently shown. With ?1049h active, that is the alternate page, so the alternate screen is swapped out. The primary page stays parked in DECModes' alternatePage, without the new scrollback. On leaving the alternate screen, that old page comes back and the requested size is effectively lost.

I could refuse or defer the change until the alternate screen is left. Redirecting is simpler and keeps the current call order. If the alternate buffer is active, the new page goes to a setter on DECModes that replaces the stored alternatePage. Otherwise setPage is used as now. A null check on modes covers calls made before modes exists, probably during construction. The branch that resizes an existing fixed scrollback in place needs no change. The new pages are built from getViewportBuffer() and currentPage, so I still need to check which page those return while the alternate screen is up.

The test starts with no scrollback and writes P. It enters the alternate screen, writes A, and sets the size to -1. It checks that A is still on the first row. It then leaves the alternate screen and scrolls P off with line feeds. It checks that getScrollbackSize is -1 and that P is still the first row, presumably because it now sits in the unbounded scrollback.